In the visitor list, rows other than the last sometimes show a large empty gap beneath them after scrolling. The extra bottom space is meant only for the final row. Every other row should keep no bottom margin, however the list has been scrolled or updated.

Right now `onBindViewHolder` in `VisitorAdapter` sets `bottomMargin` to 150 on the cell's `MarginLayoutParams` only when `position == getItemCount()-1`. For every other position it does nothing. RecyclerView reuses holders, so a holder bound once as the last row keeps its 150 margin when it is later bound to a middle row. That leftover margin is the stray gap. The fix is to assign the margin on every bind: 150 for the last position and 0 for all others, then call `requestLayout()` in both cases. I considered resetting the margin in `onViewRecycled`, but that spreads the logic across two places. Setting the value unconditionally at bind time keeps it in one spot.

The same bug exists in `VisitInfoAdapter`. `PillsAdapter` has it too, with 200 and `pills.size() - 1`. It also leaves `timesView` text stale for a pill that has no times. These get the same treatment. A test should scroll a list long enough to recycle holders, then check that only the last row has a non-zero bottom margin. It should also check that a row which used to be last, for example after items are appended, goes back to 0.